The click listener that saves the file-details dialog images names its fields and locals in ways that mislead readers. The binding for the details layout is held in a field called `view`, and that collides in meaning with the real `View` objects the listener handles. The details dialog is held in a field called `fragment`, though it is a dialog. The canvas used to render the root view is a bare `c`. I want these names to say what the objects are, with no change in behaviour, so the image-saving code can be read and maintained without guessing.

The listener stores three things: the `LanzouFileDetailsBinding`, the `LanzouFileDetailsDialog`, and the `LanzouFile`. It also has a `kind` that chooses the branch in `onClick`. Case 0 takes the drawable from `binding.preview`. The default branch renders the binding's `root` into a freshly created bitmap and inserts it through `MediaStore.Images.Media.insertImage` using the dialog's activity content resolver. The confusion is only in naming. A field called `view` of binding type sits next to a local `view2` that really is a `View`, and the `onClick` parameter is also a `View`. The field `fragment` misstates the type it holds.

I'm renaming the fields to `binding` and `dialog`, and the local `c` to `canvas`. I'm keeping the constructor signature and the long local names such as `lanzouFileDetailsBinding` and `lanzouFileDetailsDialog2`. Renaming only what is misleading keeps the change small and predictable. Rewriting the whole method would risk touching the bitmap config selection or the insert call. The sibling `FileInfoListener` gets the same treatment, renaming its `fragment` to `dialog`. There `name` becomes `url`, since the string is passed as the link to the opener and the clipboard copier. Keeping `dialog` consistent across both listeners seems worth it.

Both fields are public, so anything reading `ImageSaveListener.view` or `.fragment` from outside would break at compile time. I still need to search the project for such accesses, probably none beyond construction sites, and update them. The local `lanzouFileDetailsBinding` is declared before the switch and assigned in each branch, and that stays as is. Every use of the canvas, from `new Canvas(createBitmap)` through `translate` to `view2.draw`, has to be renamed together, or the draw would not compile.

There is no behaviour to pin beyond what exists. A useful check is that both `kind` branches still read from the same binding and dialog passed to the constructor. For the default branch, the bitmap handed to `insertImage` should still be drawn from the root view, offset by its scroll position, and saved under `getName_all()`. Compiling the project, and a quick manual save from the details dialog, should confirm nothing shifted.